The mic-status list should read the joined room's locked and free-on-mic flags through the repository's getter for the join-room response, the same way the activity, manage menu and view model now read it. Otherwise the 201 and 202 tags may stop building or drift from the others.

For status 201, `MicStatusAdapter` reads `repository.joinLiveRoomResonse.value?.data?.isIsLocked!!` to show or hide `tagView`. For 202 it reads `isIsFreeOnMic!!` the same way. The other places that touch this response, such as `micSeatItemDialog` and the manage menu's in-place update, now go through `getJoinLiveRoomResonse()`. The property form is probably no longer how the repository exposes it, so this adapter has to follow. I only swap the accessor.

I keep the `!!`. The comments say the response must already hold data when these rows bind, and turning a missing value into a quiet `false` would change behaviour and hide the fault. Other readers of the response probably need the same check. A test should bind rows 201 and 202 with each flag set true and then false. It should confirm the tag is `VISIBLE` or `GONE` to match, and that it updates after the manage menu writes new values and redraws.